Chat messages, conversations and users currently live only in Firebase and in memory. The chat list wants to read the last message of each conversation from a local store, but the message, conversation and user classes cannot be saved there yet. Make them storable in the app's local Room database, with a stable key for each row, so chat history and the conversation list survive restarts and can be shown without waiting on the network.

MessageEntity is a plain Serializable class that Firebase reads and writes. Its id defaults to a random UUID, and Firebase overwrites it through the setter when a message is read back. I'll make it a Room entity in "messageTables" with id as the primary key, because a message id is already unique. I'll map conversationId to "broadcastID", id to "messageId" and timestamp to "time". Those column names are probably what the DAO queries, such as chatDao.getLastMessage(conversationId), expect, so I still need to check them against the DAO. ConversationEntity, ConversationBroadcastEntity and UserEntity get the same treatment so the chat list can join conversations and users locally. The Kotlin property names stay as they are, so Firebase keys don't change.

The itemType override becomes an explicit getItemType() function annotated @Exclude. That is probably the form the MultiItemEntity interface expects from this adapter library. It also stops the computed value from being treated as stored data, since it depends on the current AccountUtil.accountId and must never be persisted. PChatListImpl then has to call getTypeContent() and build UserEntity with id, and its ContactChatBean arguments follow that bean's current field names. One open risk is fields like contentProduct, a List<DetailMerchantBean>: Room needs either a type converter or an ignore rule for them, and I haven't confirmed which they get. A test should insert a message and read it back by conversation. It should pin down that the id survives the round trip and that getItemType() still follows the type and sender.